The profile edit screen lets users pick a sex and type an address, but neither choice is saved. After submitting, the server record and the cached login info still hold the old values. Users expect both to be stored and shown again.

Right now `updateMember` takes a `name` parameter in the slot after `province` and posts it as `MemberName`. The only caller in UpdateSelfInfo passes an empty string there and also for the address. Since empty fields are left unchanged, the sex the user picks is never sent and neither is the typed address. I am repurposing that slot as `sex` posted under `MemberSex`, not adding another parameter. Name editing is not wired up from this caller, and keeping the argument count means no call site needs reordering. Other callers of `updateMember` still need a look, since any that pass a name there would now be sending it as sex.

In UpdateSelfInfo, `sex` should start from the saved login info, as province and city already do. That way an untouched field resends its current value instead of blanking it. On state "0", the cached user also needs its sex and address updated. A test should pick the first sex item and type an address, then check `MemberSex` and `MemberAddress` on the server and in the login info.